The country picker and its search field still reference the old `GuestListColors.secondaryText` token. The palette now uses PascalCase names, and de-emphasized text takes the muted role. These usages should follow it, so the screen keeps compiling and muted grays look the same everywhere.

Right now `CountryRow` draws the optional "+dialCode" suffix in `GuestListColors.secondaryText`. That suffix only appears when `showDialCode` is true and the country has a dial code. `SearchField` also uses `secondaryText` for the leading icon and placeholder, both focused and unfocused. The palette is being renamed to PascalCase, as with `Color5`. The neutral secondary gray becomes `Muted`, which the country dropdown arrow elsewhere now uses too. I'm pointing all five usages here at `GuestListColors.Muted` and not `Color5`, because these are semantic "secondary text" spots and not the hint color used by `textFieldColors`.

Nothing else in these composables changes. The border, cursor and text colors still come from `MaterialTheme.colorScheme`. Countries with no dial code still show no suffix. Any other reference to `secondaryText` in the project needs a look, or the build probably breaks. A screenshot test of the picker row with a dial code and of the search placeholder should confirm the muted color is applied in both states.